The scanning screen's view model still extends an older base class and reports an empty repository response through its own notification call. The login, warehouse and transfer-line screens are moving to one shared base that reports loading, no network, and errors in a single way. Scanning should join them: when any scanning request comes back empty, the screen should show the same no-network state as the other screens. That keeps the UI handling consistent and lets the old base class be retired instead of living alongside the new one.

Today ScanningViewModel extends the BaseViewModel in the j2 package. Every repository call it makes branches on Result.Empty, Failure and Success. In each Empty branch it calls notifyEmptyResponse(). Some branches first clear their own state: mutableAllJournalLines, mutableJournalLine and mutableJournalLineId are set to null. The cancel-reasons branch deliberately leaves earlier reasons in place, as its comment says. The calls for mobile stock articles, total journals, save journal and the three addJournalLines variants only notify.

The need comes from the base-class consolidation. A new BaseViewModel in the base package exposes loading, networkFailure, message and messageResource. It offers showLoading, showNetworkFailure, showError (which falls back to a string resource when given no message) and showErrorResource. LoginViewModel and TransferLineLocationViewModel already map Empty to showNetworkFailure. WarehouseViewModel moves from showOfflineError to the same call. Scanning is the one that still relies on the old base, so I repoint its import to base.BaseViewModel. I also replace each notifyEmptyResponse() with showNetworkFailure().

I could add a notifyEmptyResponse alias to the new base so this file barely changes. I'd rather not. The other view models already treat an empty result as a network failure, and an alias would keep two names for one state. It would also invite future screens to pick either name. I do need to confirm what notifyEmptyResponse did in the j2 base, and what the scanning fragments observed for it. If it drove something other than a no-network indicator, the screens would need adjusting. My working assumption is that it meant the same thing, because the other screens' Empty branches converge on the network-failure state.

The per-branch behaviour should not shift. The null resets stay ahead of the notification, so state is still cleared before observers react. The cancel-reasons branch still keeps previously loaded reasons. One thing to keep in mind: showNetworkFailure only ever posts true. Repeated empty responses therefore emit true again rather than toggling, and observers have to act on each emission.

Other parts still need a look. The Failure and Success branches in this file sit outside what I'm touching. If they call helpers under the old names, such as an error-message or unknown-error call, they have to move to showError or showErrorResource. Otherwise the file won't compile against the new base. Any fragment or activity bound to ScanningViewModel probably observes LiveData from the j2 base, and has to switch to networkFailure, message and messageResource. Once nothing references j2.BaseViewModel, I can check whether it is safe to delete.

A test should use a fake ScanningRepository that returns Result.Empty for each call. It should assert that networkFailure holds true afterwards. For the journal-line loads it should also assert that allJournalLines, journalLine or journalLineId is null. A cancel-reasons case should pre-load reasons, then return Empty, and confirm the reasons are unchanged while networkFailure is still set. A simple check that message and messageResource stay untouched on Empty would pin that an empty response is not reported as a generic error.